Our activities implement pull-to-refresh and load-more through two separate in-house listener classes that do the same job in different packages. I want every screen to use the refresh library's own listener base directly, so there is one listener type to maintain and screens behave consistently.

Today the refreshListener field in this activity is an anonymous subclass of app.widget.refresh.RefreshListener whose onLoadMore(TwinklingRefreshLayout) calls loadData(2). Other activities extend a second class, app.refresh.listener.RefreshListener, with the same callback shapes. Having two parallel wrappers causes drift and confusion. The callbacks already take the library's TwinklingRefreshLayout, and com.lcodecore.tkrefreshlayout.RefreshListenerAdapter offers onRefresh and onLoadMore with matching signatures. I could merge the wrappers into one in-house class, but that would only mirror the adapter, so I extend the library type in each activity instead.

The risk is that either wrapper probably adds behaviour beyond the adapter, such as finishing the refresh or load-more animation by default. I need to check both before switching, because overrides that relied on that behaviour would change. The same swap is needed in every activity that uses either class. Once nothing references the wrappers, they can probably be deleted. A test should confirm that load-more here still triggers loadData(2), that pull-down in the other screens still reaches their loaders, and that the spinners stop afterwards.